The HTTP callbacks and JSON helpers in this class have numbered method names: onStart2, onFailure2, onSuccess7 and JsonExplain.fromJson2. They say nothing about what each method does, so the code is hard to read and easy to get wrong. The other screens that use ApiClient.HttpCallBack and JsonExplain are moving to plain names: onStart, onFailure, onSuccess, fromJson and getString. This class has to follow, or it will no longer match the callback contract and will not compile. Its behaviour must stay exactly as it is now.

This class calls ApiClient.INSTANCE.getData in several places to look up a friend's nickname and avatar. Callers pass a mobile number or a list of numbers, and one nested call uses a member id to check a friend request. Each call passes an anonymous ApiClient.HttpCallBack with three overrides. onStart2 and onFailure2 are empty. onSuccess7 parses the response with JsonExplain.fromJson2 into a FriendList, reads getSTATUS, and only when that equals "SUCCESS" does it go on to use getJsonMap().getFriends(). One nested callback parses with Gson directly into addfriendNDbean, not with JsonExplain.

The problem is the names. It is unclear why onSuccess carries a 7 and the other two a 2. A reader has to open the interface to learn which override is the success path. The same callback type and helper are being given plain names in the friend-list screens, the MyFriend screen and the password screen: onStart, onFailure, onSuccess, and JsonExplain.fromJson and getString. The HttpCallBack interface and JsonExplain themselves probably change at the same time. I still need to check those declarations. Once they change, every @Override here that uses an old name fails to compile, so this class has to move in the same step.

I am doing a plain rename, not a wrapper. I could keep the numbered methods as deprecated aliases that forward to the new ones. But that leaves two names per callback, and an anonymous class could override the wrong one and be silently skipped. A single set of names keeps the @Override checks meaningful: the compiler rejects any leftover old name. I am also not touching the repeated lookup-by-mobile pattern here, even though it is copied many times over. Merging it belongs in a separate refactor, and mixing the two would hide any change in behaviour.

The bodies must stay exactly the same. The same "SUCCESS" check still guards every use of the friends list, and the same get(0) access happens where a single friend is expected. The nested memberid call inside the outer onSuccess also keeps its try block and its Gson parsing. The empty onStart and onFailure stay empty. I need to be thorough: every anonymous HttpCallBack in the file gets all three methods renamed, including the one nested inside another callback. Every fromJson2 becomes fromJson. Missing one gives either a compile error or, if an alias lingers somewhere, a callback that is never called.

Beyond this class, I need to search the project for any remaining onStart2, onFailure2, onSuccess7, fromJson2 and getString2. Other callers may also use numbered helpers, such as putString2 on the shared-preferences utility and ButterKnife.a. These move to putString and inject in step, and each needs checking against the real library and utility signatures. The comment in MyFriend that refers to onSuccess7 should also name the new method.

A clean compile of the whole module is the main test, because the @Override annotations catch any mismatch. Beyond that, a test should drive ApiClient with a stubbed response and check that onSuccess receives the body. With STATUS "SUCCESS", the friend data should flow through as before. With any other status, nothing should change. A test for onFailure should confirm it is invoked on a failed request.